Across the app, many methods called createLoadingDialog do something unrelated, such as starting a fingerprint scan, attaching a scroll view, requesting a banner or wiring a keyboard. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In SettingsActivity, createLoadingDialog does not show a loading dialog. It starts the scan that turns fingerprint unlock on. It builds a FingerConfirmDialog once, reuses it, and stops the scanner when that dialog is dismissed. The switch branch that enables fingerprint calls it, and the Javadoc on startFingerprintClose calls itself a "mirror" of it. I'm renaming it startFingerprintScan so it reads as the counterpart of startFingerprintClose. I'm not folding the two into one method, because each keeps its own dialog and its own success and failure strings.

The same misleading name shows up in many other classes, and each gets its own name there. The BaseProductDetailFragment subclasses override a protected createLoadingDialog, so the base declaration and any other subclasses probably need the same rename, and I'll still need to check them. IndexFooterFragment's method is public and is called from TabIndexFragment, so that caller changes with it. This is a pure rename with no change in behaviour. The build compiling is the main check, along with a quick manual check that fingerprint enabling still opens the dialog.